The "My posts" screens (my published posts and taken-down posts) never page. Every request leaves paging to the server's default, so a user with many posts only ever sees the first page, and scrolling to the end fetches nothing more. Both lists should load further pages as the user scrolls, the same way other paged lists do.

Right now CommonBiz.myPosts takes only postType and status. HttpApi.myPosts sends no pageNo or pageSize, and a comment on CommonBiz.myPosts already admits the page size depends on the server default. MyPublicFragment and DismountContentFragment both extend BaseListFragment and pass getPages() to doSuc, so the base class probably already tracks mPageIndex and asks for the next page on scroll. Because the request ignores that index, every later request probably just returns the first page again. I'll add pageNo and pageSize query parameters to the API, have the biz method take pageNo and fill in Constant.PAGE_SIZE as pointRecord does, and pass mPageIndex from both fragments. The ApiTest caller needs updating too.

In MineTest I want to pin down real paging. I'll post ten extra buys so the first page is full, then wait until both the buys tab and the all tab show exactly 10 items. Then I'll scroll buys to position 10, keep running layout until the list holds 11 items, and check that the oldest buy, the original 求购牦牛绒 post, sits at index 10.